The main app container content expects its preferences, rating state and navigator as types that the dependency graph does not supply under those names. So the main screen cannot be assembled cleanly from the graph. It should receive preferences as the app's preferences type, the rate-app store for rating state, and the navigator the rest of the app uses, all from the same shared graph.

Right now MainAppContainerContent takes a GlobalAppNavigator from app.navigation, a PreferencesSource from app.prefs, and an AnalyticsTracker from app.analytics. It stores them in final fields next to the locale, subscription and ad collaborators, plus the content lambda and the changed/defaults ints. The graph is being reorganised. prefs.AppPreferences is an interface extending app.prefs.PreferencesSource, and a RateAppStore definition is being registered. So the container should ask for AppPreferences, RateAppStore, and the navigator.GlobalAppNavigator type. Because AppPreferences extends PreferencesSource, existing preference calls in the body should keep compiling. RateAppStore is a different type from AnalyticsTracker, though, so I still need to check every use of the analytics field against what RateAppStore offers.

I am keeping the field names preferences and analytics, and the constructor order, so the lambda body and its call site change as little as possible. The cost is that analytics now names a rating store, which reads oddly. The call site that builds this object needs to pass the new types. I also need to confirm where it gets the navigator, since the graph module imports navigation.GlobalAppNavigator, which is a different package from the one used here. A test should build the container from the Koin graph and assert that each field holds the instance the graph returned for its type, with changed and defaults passed through unchanged.